When a pairing packet fails its checksum or decryption, NexusPair only prints the stack trace and keeps processing the bad data. Instead, pairing should end cleanly: report a pairing failure to the listener and return no reply for that packet.

Today in NexusPair's receive handler, PacketComposer.checkAndDecryptPacket throws PacketErrorException when a packet is bad. The catch block only prints the stack trace, and execution falls through. recvString is probably left unset, so the following breakdownPacket call and the check for "#" equal to "E" run on missing data. That can throw, or act on garbage, and the listener never learns that pairing failed. The fix is to treat a packet error as final: in the catch, call pairListener.pairFinish with PairResult.PairFail and return null. An existing result value is enough, so no new error type is needed, and stopping early means nothing later has to guard against a null recvString.

In the test, after the existing exchanges, I send "A!@&N10A888824ABCDEF12S11", a frame with a wrong checksum. The test should check that onDataReceived returns null for it and that PairFail is appended after the earlier PairFinish and two PairCustomerError results. It should also check that the answer string stays "S@*#99000000", which shows a bad frame produces no reply.